The location state store still refers to its warnings as `AlertIds`, while the type it uses is now called `NavigationWarningType`. The `NavigationStatus` interface it implements now exposes its `states` set with that new name. As a result the store no longer compiles and no longer lines up with the rest of the navigation code. Update the store so it uses the new warning type everywhere. The alert behaviour must not change: low-accuracy and jamming warnings are still raised, swapped and closed exactly as they are today.

`LocationStateStore` keeps a `ConnectivityStoreState` whose `alertSet` holds warning entries. It exposes that set through the overridden `states` property from `NavigationStatus`. The set is edited in three actions. `ACTION_LOCATION_HIGH_ACCURACY_UPDATED` builds a mutable copy to add or clear the low-accuracy alert. `ACTION_ALERT_ITEM_CLOSED` casts the payload and filters that id out. `ACTION_JAMMING_DETECTOR_SET_STATE` swaps the low-accuracy alert for the jamming one on ALERT. All of these are typed as `AlertIds` and use its entries through a wildcard import. The type is now `NavigationWarningType`, so these references have to follow it.

This is a pure rename. I switch the wildcard import to `app.store2.NavigationWarningType.*` so the unqualified entry names in the branches keep resolving without touching each use. I also retype the `states` override, the two explicit `MutableSet` declarations and the payload cast. I won't add a typealias from the old name: it would leave two names for one concept. The control flow and comments stay exactly as they are, so the raise, swap and close rules don't move.

Outside this store, `ConnectivityStoreState.alertSet` probably also has to be declared with the new type, or the `states` getter won't type-check. That probably belongs in the same rename, so I need to confirm it. Anything that dispatches `ACTION_ALERT_ITEM_CLOSED` must send a `NavigationWarningType` payload, or the cast fails at runtime rather than at compile time. Existing tests for the three actions should pass with only the type name updated. It is worth keeping one that closes a warning and then raises it again, to pin down that closing stays non-sticky.